Compact number labels on the coin seller screen can show things like "1000K" or "1000M" for values just under a million or a billion. That looks broken next to the other large-number labels. Values that round up to the next unit should show as "1M" or "1B".

fmtBig checks thresholds from largest to smallest, divides by the unit and passes the result through trim. The M and B branches currently start at exactly one million and one billion. A value such as 999,960 therefore takes the K branch and produces 999.96. If trim rounds to one decimal, which seems likely given the "1.5M" example in the comment, that becomes "1000K". The same thing happens between millions and billions. The fix is to move each branch's lower bound down to the point where one-decimal rounding reaches 1000 of the smaller unit: 999,950 for M and 999,950,000 for B. I'm not changing trim's precision or adding a check after formatting, because lowering the thresholds keeps the function a simple ordered cascade. The K threshold stays at 1,000, since integers below that never round up. Negative values still fall through to plain digits.

I should confirm that trim really works at one decimal, because the new cut-offs depend on it. The other formatters need the same treatment. The truncating "k" branch in StoreActivity's compact only needs its B bound moved, because integer division there never rounds up. A test should check the boundaries. 999,949 should stay in K, and 999,950 should give "1M". 999,950,000 should give "1B". The existing 1,500,000 → "1.5M", 2,000 → "2K" and 999 → "999" cases should still hold.